Several classes that build Ajax XML responses base64-encode text fields such as message subjects, senders, reasons, log data and status messages with `sun.misc.BASE64Encoder`. That is an internal JDK class, not a supported API. It produces warnings and is not available on newer Java releases, which blocks moving the application to a current JDK. These responses should be produced with the standard library instead. The encoded output must stay decodable by the existing browser-side code.

Today `createAjaxMessageElement` creates a `BASE64Encoder` and calls `encode` on the `getBytes()` of the abandoned reason, subject and sender. A missing subject or sender gets placeholder text, and a missing reason gives an empty element. The same pattern appears in `AjaxUtils`, `EventLogTailAjaxAction`, `RunDiagnosticAjaxAction`, `StatusAjaxAction` and `ImportSourceMessagesAjaxAction`. Some of them hold the encoder as a field. All of them depend on `sun.misc`, so the fix is to move every use to `java.util.Base64`.

The obvious choice is `Base64.getEncoder()`, but it emits one unbroken line. The old encoder wrapped long output across lines. `getMimeEncoder()` also wraps, so it stays closest to what the JavaScript decoders already receive. Its line separator is probably not byte-identical to the old one, so I still need to check that the client decoders skip whitespace or CR characters. `encodeToString` returns a `String`, so the `append` calls keep their shape. `Base64.Encoder` is immutable and thread-safe, which means the field-held instances in the action classes are fine. I am leaving `getBytes()` with the platform default charset alone on purpose: the comment says the client must decode with that same charset.

Every remaining `BASE64Encoder` import across the project needs a search, including files I have not opened yet. A test should encode short and long strings with the new encoder and check that the client-side decoding logic recovers the original text. That covers a subject long enough to wrap and the placeholder strings. It should also confirm that a null reason still produces an empty `<reason>` element.